The map activity calls the Google Maps, CameraPosition.Builder and fragment-manager APIs through short, unclear names such as GoogleMap.b, c_3, a, t().c(...), googleMap.g/h/f/c and builder.e/a/d. It also implements callbacks named u, y and A. Against the real Play Services and AndroidX libraries these names don't match the public API, so the activity probably won't compile, and its listener methods would never be recognised as the map callbacks. The activity should use the documented listener interfaces, setters, camera and builder methods. The behaviour stays as it is today: a default Iran-wide view, or the GPS fix at zoom 10.

Today MapActivity declares that it implements GoogleMap.b, GoogleMap.c_3 and GoogleMap.a. It finds its fragment with t().c(R.id.map). In onMapReady it registers itself through g, h and f and moves the camera with c. The static block builds the default camera with builder.e, a and d. None of these are the public names on GoogleMap, CameraPosition.Builder or AppCompatActivity. The overridden u, y and A only work if those interfaces really declare them. The cause is simply that every call site uses the wrong identifiers. The fix is to map each one to the real API by its role and argument.

The pairing follows from the call shapes. Three listeners register `this`, and the activity overrides two methods taking a LatLng plus one taking no arguments. So they are OnMapClickListener, OnMapLongClickListener and OnCameraIdleListener, with onMapClick, onMapLongClick and onCameraIdle. c takes a CameraUpdate, but animateCamera takes one too, so mapping it to moveCamera rather than animateCamera is my own choice, and it gives an instant jump. Which of u and y is the click and which the long click is my own judgement; both bodies are empty, so nothing changes either way. On the builder, 4.479f can only be a zoom, and bearing and tilt are both 0.0f, so swapping those two can't alter the result. t().c becomes getSupportFragmentManager().findFragmentById, and the SupportMapFragment cast and getMapAsync stay as they are.

The same renames are going into the sibling fragments. MapFragment, CustomerMapFragment and GpsMapFragment share the same default camera builder, moveCamera calls, MapView lifecycle calls, Volley request methods and ContextCompat permission checks. I'll keep this activity consistent with them and leave the project-wide imports and any remaining files for their own pass.

A test should check that the map starts on target 32.423556, 53.684785 at zoom 4.479 when the GpsTracker reports zero for latitude or longitude. The condition is written as `!(lat == 0) && !(lon == 0)`, so either value being zero falls back to the default, and that stays as is. With a nonzero fix, the camera should centre on it at zoom 10. The test should also confirm the three listeners are registered without throwing, because the surrounding try/catch would otherwise hide a failure silently.